Several serializers list a child serializer that does not match their string-valued fields. In the colour palette option, the first and third child serializers should be the standard string serializer. Format code and anything else that inspects child serializers then sees the real field types, and values round-trip correctly.

Today `ColorPaletteOptionSerializer.childSerializers()` puts `LongAdapter.INSTANCE` in slots 0 and 2, with `IntValueSerializer.INSTANCE` in slot 1. The same `LongAdapter.INSTANCE` also stands in for string elements elsewhere. One serializer even has a comment saying its index-0 field is read and written as a string. What `LongAdapter` is meant to be is unclear from its name. Because it is used for string fields, anything that relies on the child serializers' descriptors probably sees the wrong kind.

I could reshape `LongAdapter` into a string serializer. I would rather reference kotlinx's `StringSerializer.INSTANCE` directly, because `LongAdapter` may have other users that expect its current behaviour. So I make the same substitution at each string-field site, not only here. That covers the pair adapter defaults, the vault, viewport and playback error message serializers, the collection supplier, and the matched-albums decoding. In this file the local variable is still declared as `LongAdapter` and is reused for two slots, so its declared type needs a look. A test should check that slots 0 and 2 report a string descriptor, and that a palette option round-trips through encoding and decoding.